On the home screen, two things go wrong. Pull-to-refresh can act on success state left over from the previous load. When the credit request fails, the result screen opens without the menu title. The refresh should start from a clean state, and the error screen should show the right title.

The swipe refresh listener sets isRefresh, resets page to 1 and calls getData(). It never clears getMainHoDataSuccess or getHotCarSuccess. Those flags probably gate something that waits for both loads, such as ending the refresh animation or showing content. If so, a refresh can trust results from the previous round. I will clear both flags alongside page, so each refresh waits for its own responses. I still need to check where the flags are read, so I know this reset is enough.

In onError, the code calls startActivity before it adds the "title" extra. The extra is added after the intent has already been sent, so CreditResultActivity never gets it. The existing comment even says so. The fix is to move startActivity after the menuList block and update the comment. When menuList is null or has four or fewer items, no title is sent, same as now. A test should check that the launched intent carries "title" when a fifth menu item exists.